The factory behind the verify-email banner builds a fresh OrganismEmailVerificationPrompt itself and never asks MainModule for it. Any setup, scoping or overrides in the module's provides method are skipped. The factory should return whatever the module provides, so the module stays the single source of the banner.

Right now the static getVerifyEmailBanner$ui_release on the factory ignores its MainModule instance and calls new OrganismEmailVerificationPrompt() directly. So every injection gets a bare, default-constructed prompt. Anything the module's getVerifyEmailBanner$ui_release does, such as configuring the prompt or returning a shared instance, never happens. A test double substituted for the module would also have no effect. Wrapping a constructor call in Preconditions.checkNotNullFromProvides is pointless too, since a constructor cannot return null.

The fix is to delegate to instance.getVerifyEmailBanner$ui_release() and keep the null check, because now it guards a real provides method that could return null. The factory's create method already keeps the module, so nothing else in this file needs to change. I still need to confirm that MainModule's method exists with that exact name and visibility. A test should check that the factory hands back exactly the object the module returns, and that a null from the module makes the precondition fail.